The widget store's write contract is module-internal, so code outside the module cannot put widgets into the shared runtime store. The convenience put also builds its Content entry with outdated field names. Make the writer usable across modules, and keep it compiling against the current entry and widget-type definitions.

Right now CmsConstructorWidgetsWriter is declared internal. Its default put wraps a widget in CmsWidgetStoreEntry.Content using content, type and isLoading = false, then calls putEntry. The entry's fields are being renamed alongside this work, to contentWidget, widgetType and isStale. So the wrapper has to pass widget as contentWidget, widgetType(widget) as widgetType, and false as isStale. The doc comment above still talks about isLoading, so I should reword it to match. widgetType now returns a non-null WidgetType, which probably means the entry field can drop nullability. That needs a look at CmsWidgetStoreEntry.

The alternative is to leave the interface internal and add a public facade. That would only duplicate the contract, so I'll drop the modifier instead. Dropping it exposes CmsWidgetStoreEntry and the putEntry signature publicly too, and those need checking for visibility errors. A test should pin down one thing: putting a widget stores a Content entry holding that widget, with widgetType(widget) as its type and isStale set to false.